The KronosNET communication settings dialog misbehaves in a few ordinary cases. If the server port field is left empty or holds something that is not a number, closing the dialog crashes instead of keeping the port already saved. On Android 10 and later, opening the dialog on a device whose SIM does not report a line number tries to read the subscriber id, which ordinary apps are no longer given there. Tapping the QR code save button when no QR image was produced also fails. The dialog should survive all three cases. The saved port should be kept, and the hardware number should still be saved.

When the dialog closes, the settings are written straight into sharedPrefs. The port goes through Integer.parseInt on the text of editTextServerPort. An empty field makes parseInt throw NumberFormatException. That stops the close path before the hardware number is stored. I want to read the current "KronosNET_communication_server_port" value first. Then I try to parse the field, and if that throws I keep the value I read. This beats rejecting the dialog or writing 0. The user may clear the field by accident and expect the rest of their edits to save. Non-numeric or out-of-range text goes down the same path.

For the phone number, the code calls getLine1Number() and falls back to tMgr.getSubscriberId() when the result is null or empty. Android 10 stopped handing the subscriber id to ordinary apps. So the fallback should run only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.Q, which needs the Build import. On newer devices the field then stays empty or null and the user types the number in. The line-number call itself I leave as it is.

In the QR dialog, the buttonQrCode listener passes finalBitmap to saveImageToGallery even when the bitmap is null. I'll guard it and use an empty string for a null bitmap. The existing url.isEmpty() check then shows the error toast, so no new message path is needed.

A test should open the KronosNET dialog with settings already stored. It clears the port, types "HW-2" as the hardware number and presses close. It then checks that KronosNETCommunication.HardwareNumber is "HW-2" and that ServerPort still matches the configured server's port. That pins down both the no-crash part and the keep-saved part.